The loan payment form is wired to the wrong fields, most visibly in "other bank" mode. The typed loan account number is read from, and restored into, a field other than the credit code input. The mode switch toggles the source account picker when it should toggle the target loan account. Exchange-rate visibility hangs off the wrong flag. The form also opens without the default loan type applied. The form should behave consistently in both modes, whether started fresh or from a template, so that other-bank loan payments can be entered, validated and sent correctly.

Right now the other-bank path in LoanPaymentViewModel mixes up its fields. The beneficiary model, the toAccountId in the request and template restoration all take the loan account number from formState.accountNumberField. When the user switches to other-bank mode, the code clears, disables and hides formState.fromAccountField, which is the source account picker, not the target loan account. Own-bank mode re-enables that same field. The target picker, toAccountState, is the one that actually depends on the mode. Several fields are shown or hidden through `visible`. Meanwhile formState.creditCodeField.enabled serves as a "payment option chosen" flag, and updateExchangeVisibility reads it.

The cause is that creditCodeField is really the input where the user types the other bank's loan number, but it is being used as a state flag. Meanwhile accountNumberField and fromAccountField are standing in for it and for the target account. So creditCodeField should become the real input. The typed text is read from it when building the BeneficiaryInfoModel, when filling toAccountId in the request, and when restoring from templateRoot.toBeneficiary. Switching to other-bank clears it and enables it. Own-bank disables it. The "option chosen" role moves to formState.commissionItem.enabled. It gets cleared on a mode switch and set in the option-selection branch alongside mainAmountField and nextPaymentDateField, and updateExchangeVisibility tests it together with !isOtherBankLoan() and a selected recipient. The mode switch now manipulates formState.toAccountField instead of fromAccountField, so the source account stays untouched.

For payButton, mainAmountField, nextPaymentDateField and bankNameField I'm switching these toggles from `visible` to `enabled`. That matches how the rest of this view model gates the form, through exchangeRateItem.enabled and the flag now on commissionItem. toAccountField is the exception: it is still hidden and shown through `visible`, since in other-bank mode there is no target picker at all. An alternative would be to keep accountNumberField and just fix fromAccountField to toAccountField. But that leaves two fields competing for the typed number, and creditCodeField would keep working as a flag, which is what caused the confusion.

There is also a start-up gap. The init path enables the amount and the button but never applies a loan type, so the initial layout depends on whatever the screen's defaults are. I'll call onPaymentOptionSelected with LoanType.LOAN_PAYMENT_TYPE.optionTitle there, so the form opens in the own-bank layout. After a successful beneficiary check I'll set creditCodeField.skipValidation = true, so a server-validated number isn't blocked again by local field validation. I still need to check whether that flag should be reset when the user switches mode or retypes the number, because the reset branch only clears the text and enables the field.

Related pieces change with this. The screen class moves the pay option, exchange rate, main amount and next payment date from `validated` to `required`. SelectDateItem drops its own `required` field, probably because the base field now carries it. The QuickPay request reads the phone number from `.text`, and the fragment qualifies parentFragmentManager. I should confirm that creditCodeField, commissionItem and toAccountField expose setText, enabled, skipValidation and setSelectedAccount as used here.

Tests should cover several things. After init, the own-bank loan type is applied. In other-bank mode, both the beneficiary and toAccountId carry creditCodeField's text, including after a template restore. Switching modes clears and toggles toAccountField while the source account selection stays as it was. The exchange rate item is enabled only in own-bank mode, once an option has enabled commissionItem and a recipient is selected. Finally, a successful beneficiary validation sets beneficiaryValidated and lets the credit code pass form validation.